The settings screen has no Up arrow in its action bar. A user who opens Settings from the reminders list can only leave it with the system Back button, unlike other screens where the top bar offers a way back. The settings screen should show the standard Up affordance. The settings tests should check for it. They should also stop depending on the internal layout of the quiet-hours time picker dialog, so that setting the begin and end times keeps working if that dialog's structure changes.

SettingsActivityPost's onCreate adds the preference fragment on first creation, but it never enables the home-as-up display option, so the action bar has no Up arrow. The fix belongs in that activity: get the ActionBar, and if it is not null, turn on setDisplayHomeAsUpEnabled. The null check matters because a theme without an action bar returns null. I also still need to check how a tap on the arrow is handled. In the test helper that opens settings from the main menu, I will assert that getDisplayOptions has the DISPLAY_HOME_AS_UP bit set right after the activity starts. That pins the behaviour down without relying on how the bar is drawn.

The quiet-hours test currently clicks the preference and gets back an AlertDialog. It then reaches into the view at android.R.id.custom, casts its first child to TimePicker, and sets the hour and minute by hand. It presses the positive button and idles. That couples the test to the dialog's view tree. I will swap the loop body for a shared AlarmSupport.pickTime(settings, key, "HH:mm") helper, which probably opens the preference and confirms the time the same way. The assertions on the stored string and the scheduled alarm stay as they are. I still need to check that the helper handles both the begin and end keys.

With the cast gone, the TimePicker import is no longer needed. I will drop it and add ActionBar. I will leave the ViewGroup import for now, since other code in the file may still use it.